The infinite-scroll paging in the team fixtures screen is hard to follow. The field that the scroll check compares against is named as if it held the first visible row, but it actually holds the total number of items in the list. The comment on the threshold also describes the trigger wrongly. Anyone changing the paging logic is likely to misread when more fixtures are requested. The naming and documentation should describe what the check really does, and paging behaviour should stay exactly as it is.

Both scroll listeners in this fragment set `firstVisible` from `layoutManager.getItemCount()` and `lastVisible` from `findLastVisibleItemPosition()`. They then request the next page when `hasMorePages` is true, `isLoading` is false, and `firstVisible <= lastVisible + visibleThreshold`. So the value called "first visible" is really the adapter's item count, and the condition means "the last visible row is within `visibleThreshold` rows of the end of the list". The Javadoc on `visibleThreshold` says paging starts when the first visible row is near the last visible one. That matches the misleading name, not the logic.

I'll rename the field to `itemCount` in the declaration and in both listeners, and rewrite the threshold comment to describe distance from the list's end. I won't rework the check into a first-visible/visible-count form, which is the other common pattern for endless scrolling. The current arithmetic is correct, and changing it would alter when pages load. This should be a pure clarity change: the comparison, the threshold value, `pageNumber++`, and the `isLoading` guard all stay the same. The fields are public, so other code may read `firstVisible`. I still need to search the project for uses and update them too, or the build will break.

Since behaviour shouldn't move, a test should pin the trigger boundary. With `hasMorePages` true and `isLoading` false, a load fires when the item count is at most the last visible position plus `visibleThreshold`, and not when it is one greater. No load fires while `isLoading` is true or `hasMorePages` is false. The test should also check that a single scroll event increments `pageNumber` by exactly one.